Voucher model references in the app are inconsistent. Some code imports the voucher model from a `vouchers.model` package and calls it `Voucher2`, while other code uses a `voucher.model` package. The dashboard screen should use the single canonical voucher model, named plainly `Voucher`, so that it matches the repository contract and the rest of the voucher code. It should then compile against one consistent domain package.

VouchersDashboardActivity imports Voucher2, VoucherCategory and VoucherDashboard from the domain `vouchers.model` package. It types the list in setVouchers and in initViewPagerAdapter as List<Voucher2>. The voucher domain is being consolidated under `domain.voucher.model`, with the model renamed from Voucher2 to Voucher. The repository, the Navigator interface and VouchersActivity are all moving to that package, and the Dagger VoucherListFactory, already on it, switches to Voucher. Once the old package and class name go away, this activity breaks unless it follows. I change the three imports to `domain.voucher.model` and switch both method signatures to List<Voucher>. The method bodies don't depend on the type name, so empty-list handling and the offscreen page limit stay as they are.

Keeping a Voucher2 alias or a type shim would only prolong the split. The Dagger binding key includes the List element type, so mixing Voucher and Voucher2 would make consumers stop matching, and a clean rename is simpler. Other places probably still need a look: wherever this activity casts the repository payload or calls renamed repository methods such as getDashboard, and the pager adapter or fragments that receive the list, since their element types must agree. A compile of the module is the main check. A test could confirm that the dashboard still renders the placeholder for an empty list and populates the carousel otherwise.